Many share-popup handlers across the app (FenXiangActivity among them) still wrap each findViewById result in an explicit cast to LinearLayout or TextView. Since findViewById is generic, these casts are redundant noise. They get flagged by lint and make the code harder to read. The goal is cleaner lookups with identical behaviour.

In FenXiangActivity.sharehandleView, the four share buttons line_weixn, line_pengyouquan, sina and line_qq are each fetched with a (LinearLayout) cast in front of view.findViewById. With the generic signature of findViewById, the return type is inferred from the declared local variable, so the cast adds nothing. The runtime check becomes an implicit one at the assignment. Behaviour stays the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at that point. The click listeners that follow are untouched.

I could add @SuppressWarnings instead, but removing the cast is simpler. The same pattern appears in CheYuanFragment, HuoyuanFragment, ShareActivity, the CHY detail activities, RegisterIntentActivity and MyCheckInActivity. I'm cleaning them all in one sweep so the codebase stays consistent. This relies on the compile SDK being at least API 26, which it probably already is; I should confirm that. A compile check is the main verification. No new test is needed beyond confirming the share popup still opens and each button responds.